The hot search page loader reaches the API through a view-utility helper and a one-off executeSearchHot call, while the rest of the app's pagers and update checks get their API service from one shared place. Hot search terms should be fetched the same way, so there is a single way to reach the backend.

Right now HotSearchFetcher.fetch obtains the API through ViewUtils.getApp(application).getApiService() and calls executeSearchHot(), which hides the synchronous execute inside a helper. The other loaders are moving to ServiceLocator.INSTANCE.getApiService(application) and calling execute() on a returned Call. I'll do the same here with getSearchHotWords().execute(). Keeping the call synchronous matters, because the comment already says fetch runs on the calling thread and surfaces IOException, and PageViewModel expects a Response back. The ViewUtils import goes, since nothing else here uses it.

The constructor's null check also changes: Intrinsics.throwParameterIsNullException followed by an unreachable throw null becomes a plain NullPointerException("application"), matching UpdateChecker. The checkExpressionValueIsNotNull call stays as it is. getSearchHotWords still needs a check that it exists on the API interface and returns Call<ObjectResponse<SearchHot>>. A test should confirm that fetch returns the executed response unchanged and that a null application throws an NPE.